A protected (DRM) media item loaded through the player never requests its licence. Today the DRM setup is passed along as plain configuration and is not attached to the media the player builds. A protected load should open a key session, and its licence request should reach the licence bridge the Dart side controls.

PlaybackController stores a DrmConfig in its drmConfig field and takes one in its constructor. MediaFactory does the same. For a non-RTMP item, createMediaSource builds a MediaSourceRef from the item alone, so nothing DRM-related reaches the source. A plain config object cannot drive a key session anyway. What the source needs is a session manager. The comment I plan to add says StreamPlayer makes one from its DRM filter, and I will confirm that where the manager is created. So I am changing the field and constructor type to DrmSessionProvider in both classes. The field keeps the name drmConfig so callers stay simple.

MediaFactory then passes it as the third argument to MediaSourceRef, with null for the data source. RTMP items keep their RtmpDataSource path. Every place that constructs these classes has to be checked so it passes the provider.

The existing test acquires a SessionManager by hand, which skips the real wiring. The test should instead load a cached DASH manifest that carries Widevine PSSH, going through the plug-in's load message. It should then pin down that this load produces a licence request and that the Dart side refuses it.